The account-picking screens use names that say nothing, such as `aList`, `al` and `accList1`. They sit right beside `accList` and the adapter's data, which makes the search and paging callbacks hard to follow. These names should say what each list holds, and nothing the user sees should change.

Today `search(query, aList)` builds the search request. In its response callback it ticks any result whose ACCOUNTID matches an account in `aList`. It then walks `accList` against `accListAdapter.getData()`, using an inner variable `al`, to drop results that are already listed. In `ChooseAccListFragment`, both page-loading callbacks collect each page into `accList1` before calling `accListAdapter.addAdapterData`. The problem is only naming. `aList` and `accList1` read like typos of `accList`, and `al` hides that it is a row already in the adapter. I am renaming them to `searchChooseAccList`, `listed` and `pageAccs`. I am not restructuring anything, so this stays a pure readability change that is easy to review.

The main risk is a missed reference. The parameter is final and is read inside the anonymous HTTP callback, so every use there has to be renamed. I also avoid anything close to `accList`, so the new names don't shadow or get confused with it. The surrounding comments describe behaviour I am not changing here. A check should confirm that both files compile, that search still ticks matching accounts and drops duplicates as before, and that both paging paths still append their pages.